After an admin schedules a question on the questions admin screen, a successful save does not end the saving state or raise the "scheduled" confirmation. Instead it flags the screen as not allowed. A successful schedule should clear the saving state, signal that it was scheduled, empty the text and move to the next free day.

The suspend helper QuestionsAdminOnScheduleSuspend runs the schedule and, on success, copies the state with the reloaded questions, the first available day and empty text. It then sets isDayTaken to false and notAllowed to true. notAllowed is what load() clears on success, so setting it after a good save wrongly marks the admin as forbidden. The UI state now has busy for in-flight work and scheduled, which consumeSaved resets. So success should set busy to false and scheduled to true. The helper is also private, so the view model cannot reach it. saveSelectedDate's old inline launch body is going away, and it probably needs to delegate here. That is why I make the helper internal, and the view model exposes repository and mutableUiState as internal too, rather than duplicating the update logic inside the class.

Other branches of the helper, such as failure handling and setting busy at the start, still need a look against the renamed fields. A test should schedule through QuestionsAdminViewModel and then assert four things: scheduled is true, busy is false, notAllowed stays false, and text is empty. It should also check that the day becomes the first free date and that consumeSaved clears scheduled.